The account login fragment does not compile against the published libraries. Its annotations and EventBus calls use short, unclear names (`@aa`, `@z`, `@d`, `@e`, and `EventBus.a().d(...)`/`.f(...)`) that none of the real Android support annotations, JetBrains annotations or EventBus APIs provide. That blocks the build and hides what the code means.

The fragment should build against the standard library APIs and keep its current behaviour. The SMS-login, register and forgot-password messages (100, 102, 101) must still be posted normally. The post-login account message (105) must still be posted as a sticky event. The neighbouring login and side fragments need the same treatment.

Today `AccountLoginFragment` imports `android.support.annotation.aa` and `android.support.annotation.z`, plus `org.b.a.d` and `org.b.a.e`. It uses them on overridden parameters: `onCreate`, `onActivityCreated`, `initView`, `setPresenter`, `loadAdUrl` and `onRequestPermissionsResult`. Where it talks to the event bus, it calls `EventBus.a().d(message)` or `EventBus.a().f(message)`, even though the class it imports is `org.greenrobot.eventbus.EventBus`. None of these names exist in the real support-annotations, JetBrains-annotations or greenrobot EventBus artifacts, so the file cannot compile against them. The names are also unclear to anyone reading the code.

The fix is to map each unclear name to the library member it has to mean, judged from how it is used.

For the annotations:
- `aa` sits on `savedInstanceState` in `onCreate`, which the framework declares nullable, so it becomes `android.support.annotation.Nullable`.
- `z` sits on the permissions and grant-result arrays, so it becomes `NonNull`.
- `d` from the org package marks parameters that Kotlin-side base classes probably declare non-null, such as the view, presenter and ad URL, so it becomes `org.jetbrains.annotations.NotNull`.
- `e` on `onActivityCreated` is the nullable counterpart, so it becomes JetBrains `Nullable`.

For the bus, `a()` is the singleton accessor and becomes `getDefault()`. `d` becomes `post` and `f` becomes `postSticky`.

One trap is the name clash: both annotation packages export a type called `Nullable`. I keep the simple import for the support annotation, which `onCreate` uses. In `onActivityCreated` I fully qualify the JetBrains one. I do not swap it for the support `Nullable`, because the original code chose a different annotation family for that method, and I want the nullability contract to stay what it was.

The mapping of `f` must be exact. The 105 message carries the logged-in account info, and whoever consumes it probably registers after the fragment posts it. If I turned it into a plain `post`, that event could be silently lost.

The plain posts keep their codes:
- 100 for switching to SMS login,
- 102 for registration,
- 101 for forgot-password, including the error-dialog path that sets `arg1` to 1.

I am not adding new events or helpers. A shared posting utility might tidy the repeated `new EventBusMessage(...)` followed by a post, but that changes structure when the goal is only to make the existing calls real.

The annotations carry no runtime behaviour here. The one observable effect is on the Kotlin interop side. `initView`, `setPresenter` and `loadAdUrl` are overrides, and marking their parameters `@NotNull` keeps them in line with what the base class and the `LoginView` contract probably declare. I still need to look at `BaseFragment` to confirm those signatures.

The same unclear names show up elsewhere, so this cannot be a one-file fix:
- `SmsLoginFragment` and `SideFragment` use `c.a().d`/`.f` with an imported `c` class, which needs the same treatment.
- `MainActivity` uses unclear names from the update library and the sliding-menu interfaces.

Any other file still importing `org.b.a.*`, the single-letter support annotations or `org.greenrobot.eventbus.c` needs a look too. Otherwise the module as a whole still will not build.

For verification, the first bar is a clean compile against the real dependencies. Beyond that, a test should pin down the event traffic from this fragment:
- tapping the SMS-login button posts a non-sticky message with code 100;
- register posts 102 and forgot-password posts 101;
- the error dialog's action posts 101 with `arg1` equal to 1;
- a successful login with `setNeedBindPush(false)` leaves a sticky 105 message carrying the account info, retrievable by a subscriber that registers afterwards.